The shared base activity exposes its close-with-animation helper under the misspelled name `finshActivity`. Every screen calls it, so the typo spreads through the codebase and makes the method hard to find. Give it the correctly spelled name everywhere, and keep the behaviour unchanged.

Today `BaseActivity.finshActivity()` calls `finish()` and then `ActivityAnimationUtils.outActivity(this)`. In `FacePayActivtiy` it runs in two places: when the cancel button of the iOS-style prompt is tapped, after `iosPop.dismiss()`, and in `onActivityResult` when `requestCode` is 1002. The only problem is the name. The method body stays exactly as it is. I am renaming it in `BaseActivity` instead of adding a correctly spelled alias, because an alias would leave two names for one thing and let the typo live on.

Because this is a plain rename with no deprecated shim, every caller has to change at the same moment. That covers this file and the many activities built on `BaseActivity` or `BaseMvpActivity`, and probably some I still need to find with a project-wide search. The compiler will catch any caller I miss, so a clean build is the real check. The class name `FacePayActivtiy` has its own odd spelling, but I'm leaving it for now because renaming it reaches into the manifest and intents. No new test is needed. Existing tests should still show that cancelling the dialog and returning from request 1002 close the screen.